In AndroidGeofenceSource, the geofence PendingIntent flags are hard-coded as raw integers gated on a bare API level 34, with a comment explaining what they mean. Readers cannot check them without converting the numbers. The flags should be readable and checked by the compiler, with no change in behavior.

Right now intentFlag returns 50331648 when SDK_INT is at least 34 and 33554432 otherwise. The only thing that says what these values mean is the comment above them: FLAG_MUTABLE, plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT from API 34. That comment can drift from the numbers and nothing would catch it. I'll write the flags as PendingIntent.FLAG_MUTABLE or PendingIntent.FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, use FLAG_MUTABLE alone on the lower branch, and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Once the code names the flags, the comment is redundant and I'll drop it.

The same literal pattern sits in SGeoFenceSource, and other raw integers appear in the widget intents and the view visibility calls. I'm converting those together so the codebase stays consistent. The resulting ints must stay identical on each side of the API boundary, and a test should pin both values.